The ExoPlaybackSessionDataSourceProvider is part of the module's public API even though it is only wiring for playback-session data. It also no longer builds, because the SGAI player helper now exposes its breaks through a getter call rather than a `breaks` property. It should be hidden from outside callers and build again.

Today ExoPlaybackSessionDataSourceProvider is a public class. It builds the data source from lambdas, so values are read fresh from the player and the media payload whenever the data source asks. One of these lambdas is sgaiBreaksProvider. It reads `breaks` from the helper that sgaiPlayerHelperProvider returns and falls back to an empty list when there is no helper. The SGAI helper now gives its breaks through getBreaks(), so that property access has to change. I keep the null-safe call and orEmpty(), so playback without a helper still gets no breaks. The lazy, per-read lambda stays as it is, and I don't take a snapshot.

I am also making the class internal, because only the module's own wiring should build it. Before that I need to check that nothing outside the module constructs it. Any test should live in the same module and pin down two things: with no helper the result is empty, and with a helper it returns exactly what getBreaks() returns at read time.